When shuffle is turned off on a playlist that was shuffled, next and previous still step through the old random order. They should go by the list order as soon as shuffle is off. Today, setting the shuffle mode back to sequential is not enough: the tracks keep coming in the leftover shuffled sequence, which is not what the user chose. Both manual steps and automatic advances after a track ends should follow the list order while shuffle is off.

Right now `position(index)` looks up where the current track sits in the `order` array, and `advance` and `previous` return `order[pos]`. So the array alone decides play order. `shuffleMode` is a plain field, and the method that rebuilds `order` to match it only runs when something calls it. If a caller just sets `shuffleMode = SEQUENTIAL`, the shuffled `order` stays and keeps driving navigation. I could make every change of mode rebuild `order`, but callers write the field directly, so nothing would trigger that. It is more robust to check `shuffleMode` where navigation happens. With shuffle off, `position` returns the index itself, and `advance` and `previous` return `pos` as the new current index. `order` is then indexed only with `ShuffleMode.SHUFFLE`.

Some edge cases need care. An invalid current index such as -1 now passes straight through `position`. The old loop returned -1 when nothing matched, so the start-of-list logic probably still works, but I need to confirm that the callers guard against values out of range. Bounds still use `order.length`, which assumes it stays equal to the item count even when the array is stale. I need to verify that. The doc comment on `advance` should say that shuffle off means list order. The test should shuffle first, then set `SEQUENTIAL` directly. From 0, manual steps should give 1 then 2, and `previous` should give 1 then 0. With `ExpandMode.AUTOMATIC`, an ended track at 0 should advance to 1.